For random-wire antennas, the tuning reported when the block entity is missing comes from hard-coded wire length and slope values. These can silently drift from the block entity's own defaults. The fallback should always match what a freshly placed antenna reports.

Right now `tuning` checks whether the block is a RANDOM_WIRE `AntennaBlock`. If so and an `AntennaBlockEntity` is present, it passes that entity's `wireDm()` and `slope()` to `AntennaType.wireTuning`. Otherwise it falls back to the literals 200 and 20. Those numbers duplicate, by hand, whatever defaults the block entity starts with. If someone changes one side and not the other, a position whose entity is absent or not yet loaded reports a different band than the same antenna does once its entity appears. For any other antenna type the method still returns the `BAND` state value, and that part does not change.

`AntennaBlockEntity` already has `DEFAULT_WIRE_DM` and `DEFAULT_SLOPE`, so I'll pass those instead of the literals. That gives one source of truth. Adding a comment next to the literals would not stop them drifting. I still need to check that those constants actually equal 200 and 20. If they don't, the fallback tuning changes, which is arguably the fix itself, but I should know before shipping. A test should pin down that `tuning` with no block entity returns the same value as with a freshly created entity holding default wire length and slope.